The layout-node block in ScreenHelpers gets its node factory and setter callbacks from an `app.data.NodeOps` holder. Other screen files use a different `NodeOps` from `uinode`, and the member names differ between them (for example `constructor` vs `nodeFactory`, and `applyOnCreated` vs `initNode` or `initUpdate`). Every screen should take these callbacks from one shared source, so layout emission stays consistent and there is only one place to maintain.

Right now the block reads the composite key hash and the current composition local map and materializes `contentModifier`. It takes `NodeOps.constructor` as the factory and calls `startReusableNode`. It then creates the node when `inserting` is true and otherwise calls `useNode`. After that it applies, in this order, the measure policy, the locals, the key hash, the on-created step through `k_2.q`, and the modifier. The other dispatcher and route files do the same sequence, plus a `composer.applier` null check that calls `k_2.j()`, but against a second `NodeOps` whose members have different names. That split is the real problem. The files that render screens are moving to the `ModifierDefaults` holder in `app.data`, so this file has to move with them.

I will keep the structure exactly as it is and only change where each callback comes from. The factory, the five setters and the `k_2.t`/`k_2.i`/`k_2.q` calls keep their current order. The new member names (`defaultLayoutScope`, `defaultMeasureScope` and so on) do not obviously describe the role each one plays, so I am matching them by position against the other files. If I pair one wrongly, the wrong value type reaches a setter. The replaced `NodeOps` members probably have no other users, but I still need to search before removing either holder. A test should render this helper on both the insert path and the reuse path. It should check that the node gets the expected measure policy, locals, key hash and modifier, and that the alignment-dependent branch that follows behaves the same as before.